A few statements in the kwVideoDisplayerTest test class run far past the line width the rest of the file keeps to. They are the KwHost construction in the reset test, a log-tail assertion in the stop/start test, and one entry in the table of bad-header cases. This makes them hard to read in side-by-side views and review tools. The test helper KwHost also writes out a fully qualified java.util.Arrays call where an import would read better. I want these tidied to match the surrounding style. No test may change what it checks or how it behaves.

Three lines in the test class are overlong. The first is the KwHost construction in resetStopsSoundAndLoopingAndShowsTheStart, which passes KwHost.video(8, 6, 30000, 3) and then the LOOPWAIT, AUDIOFILE and RESETNAME parameter pairs. The second is the assertEquals in the stop/start test that compares the last two log entries against "sound.au stop with panel" and "load.au stop with panel". The third is the error-table row whose frame bytes are {-1, -92, 5, 0, 0} and whose expected message is "**ERR: bad frameheader for frame : 0 : 255,164". All three run well past the width the neighbouring lines keep to. Nothing is wrong in what they do. The problem is only readability.

I break each one at a natural seam and leave the arguments and their order alone. The KwHost call splits after the video argument, so the name/value pairs sit together on the continuation. The assertion splits after the expected list, so the actual subList expression stands on its own line. The table row splits after the kw(...) input, so the expected message lines up under it. Continuations get the usual double indent. The strings are long, but I do not join them with + or pull them out into constants. Exact message text is what these tests check, and it is easiest to read verbatim. The other rows in the table, including the "frame 0 too large = 40001" one, stay as they are.

In KwHost, the frame-filling loop calls java.util.Arrays.fill by its full name, while the other java.util types come in through imports. I import java.util.Arrays alongside them and shorten the call to Arrays.fill. I should check the file for any other Arrays references or a clashing name, but probably there are none. No new test is needed. The existing ones should pass exactly as before, because only whitespace and the import change.